Clean up the GET and POST helpers in the GetPost class. They declare `key` and `value` locals that are never used, cast enumeration elements to String just to append them, and copy the result string before returning it. The request-building and returned text should not change; the code should just be easier to read and free of compiler/lint noise.

Both request methods walk `args.elements()` in pairs and build an urlencoded `sList`, joining name and value with "=" and pairs with "&". Along the way they declare `key` and `value` strings that are never read. They also cast each `nextElement()` result to String before concatenating it. String concatenation already calls the element's string form, so the cast adds nothing for String elements. For any other type it would throw, where concatenation would just append its text. The POST method then returns `new String(sList)`, which copies an immutable string for no reason.

I'll drop the unused locals and the casts, and return `sList` directly. I'm not changing how pairs are read. An odd number of elements still throws on the second `nextElement()`, and values are still not encoded. Fixing those would change behaviour, which is outside this tidy-up. A test should check that a known set of key/value pairs gives the same query string and the same returned body as before.